Our test classes each declare their own private English-language LocalizationManager stub, and some also declare an in-memory session stub. These copies are identical boilerplate that can drift apart. I want every test to use one shared fake from the common testing module, so the duplication goes away.

In PLRepositoryImplTest there is a private object English that implements LocalizationManager. It returns "en" from getCurrentLanguage, "0" from getLanguageCode, and does nothing in setLanguage. The same object is repeated in MyOrderDetailsViewModelTest, AuthViewModelTest, MainViewModelTest, AccountViewModelTest and AccountRepositoryTest. SignInWishlistTest has it too, under the name TestLanguage. MemorySession, an in-memory SessionManager2 that holds a nullable token, is also copied in two places. I move both into com.melritix.testing, next to settle and unused, and name them English and MemorySession. I keep the name English so the call sites stay the same, and I replace TestLanguage with English in SignInWishlistTest.

In this file I drop the private object and the localization.LocalizationManager import, and I import com.melritix.testing.English. The session stub declared just above English has getUserToken returning null and stays as it is. I won't swap it for MemorySession, because it behaves differently. The shared English has to return exactly the same values as the private copies so the tests see no change. The existing tests passing afterwards is enough to confirm that.